The market sections fetch top lists through an HTTP client whose surface is cryptic: imports come from a package named `d`, calls go through `.a(...)`, and responses are read through `response.a.a()` and `response.b`. Nobody can tell at a glance what these do. TopListSection, and the other market bands, should use the standard retrofit2 names for the call, callback and response types, with readable methods. The point is that the code can be maintained and reasoned about while keeping exactly the same network behaviour.

Right now TopListSection imports Call, Callback and Response from `d`. Both the single-list fetch in the adapter path and `load` start the request with `.a(callback)`. On response they check `response.a.a()` and read the payload from `response.b`. From context, `.a(callback)` is the asynchronous enqueue, `response.a` is the raw okhttp response, `.a()` on that is its success check, and `response.b` is the parsed body. The other sections follow the same pattern: EditorialSection and PromosBand spell out `d.d_2`, `d.b_2` and `d.l` in full, and SuperCardSection calls a no-argument `.a()` synchronously inside a try/catch on IOException. So this is a naming problem across the project, not a logic bug.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll use `enqueue` for the async calls and `execute` for the sync ones in SuperCardSection. Responses become `response.raw().isSuccessful()` and `response.body()`. I could use `response.isSuccessful()` instead, but going through `raw()` mirrors the existing `response.a.a()` one to one, so the success check doesn't change. The rest stays as it is: the `!topLists.isEmpty()` failure rule, the "us"/null preference fallbacks, and the transaction that always ends in finally. The `ApiClient` API interface probably also has to return `retrofit2.Call`, and I still need to check that and the build setup before this compiles.

For tests, I want a successful top-lists response to fill `topLists` and report success. An empty list should still count as a failure. An unsuccessful response should leave the row with its title and image but no wines. Failure callbacks should still fire as before.